Two model tests pin down the wrong behaviour. The desert golem's attack swing subtracts the entity's whole age from the attack timer, so the arms jump to arbitrary angles during an attack instead of following the timer. The Frojer draws every part once at full size and then draws the head and body again, so the child form shows adult-sized pieces and duplicate geometry. The tests should expect each Frojer part drawn exactly once in its proper scaled group, and an arm swing that depends only on the partial tick.

The golem test currently builds the expected arm angle as tri(10 - AGE, -20F) after sending status byte 4, which probably sets the attack timer to 10. That matches the current bug: ModelDesertGolem feeds attackTimer - ageInTicks into triangleWave, and ageInTicks keeps growing. The model is being changed to subtract ageInTicks % 1.0f, which is the partial tick. To pin that down, the test should call func_78087_a directly with an age that has a large whole part and a clear fraction, 1234.25F. The expected value then becomes tri(10 - 0.25F, -20F). If the model still used the full age, the result would be far off and the test would fail.

For the Frojer, the expected trace today starts with body, arms, legs, head2, headup and head, all drawn unscaled. After that it draws only head in the head group and only body in the body group. That is the double draw. In the child branch, head2, headup and the four limbs never get the scaled transform. The render is being changed so head2 and headup draw right after head inside the 0.6 head group. The arms and legs draw after body inside the 0.5 body group, and nothing draws before the push.

The child expectation should therefore be push, translate, scale 0.6, head pieces, pop, then push, translate, scale 0.5, body pieces, pop. The adult expectation is one push with translate 0 and scale 1, then the head and body pieces and a single pop. Sharing the head and body strings keeps the two cases consistent. The LongNeck expectations stay as they are.